The province, city and county lists in the address picker dialog use three nearly identical adapters. Only the text shown for each row differs. Any fix to the shared list behaviour has to be made three times, so the three pickers should share one implementation while each still shows its own names.

Right now ProvinceListAdapter, CityListAdapter and CountyListAdapter each extend BaseAdapter on their own. Each keeps its own inflater and items list and repeats the same getCount, getItem, getItemId and getView. All three inflate android.R.layout.simple_list_item_1 and fill android.R.id.text1. The only real difference is the cast and getter inside getView: getProvince on ProvinceModel, getCity on CityModel, getArea on AreaModel. I will make ProvinceListAdapter the common base and move that one varying line into a protected name(Object item) method. City and county then extend it, call super(context, items) and override name with their own cast and getter.

I could add a separate abstract base class, but with only a one-line hook that feels heavier than needed, so I'll reuse the province adapter and update its class comment to say the other pickers work the same way. Call sites still construct the same classes with the same arguments. Probably the null-items case in getCount stays as it is because only the body of the province adapter is kept. Tests should check that each adapter still renders the right field and that a null list gives a count of zero.